Rebuilding the currency pair order list throws whenever a saved order setting refers to a symbol code that the current market data does not know, and nothing gets saved. An unknown pair should instead keep its default order quantity, so the list still loads.

Right now, while copying each saved setting into a new order-settings entry, the loop sets orderQty by looking up pairsByCode on the market data with the symbol code. It then casts that pair's newOrderMinimumLimit to int. When the code is missing, the map lookup returns null and dereferencing it throws before anything is saved. The comment even says so. Stale or delisted symbols in saved settings are probably the usual cause.

I'll fetch the pair once through the market data's getPairByCode accessor. That probably returns null for an unknown code, but it still needs a look. I'll assign orderQty only when the pair is non-null, so an unknown symbol keeps whatever default the new order-settings object starts with. I'd rather not skip the entry, because symbolCode, sortOrder and display should still carry over. The comment needs updating to match. A test should feed a setting with an unknown symbol code and check that nothing throws, the entry is still added with the default quantity and its other fields copied, and a known code still gets the pair's minimum.